Two problems with IM messages. A notification for an incoming message from a contact who has an avatar shows no picture, so it is harder to tell at a glance who wrote. Also, when the JS side signs the IM in, the IM does not end up on the app's own server type, so the file host it uses for attachments can differ from the app's. Both should follow the sender and the app's setup.

Building a message notification today probably sets the title and big text, since the existing test finds "有空吗" in EXTRA_BIG_TEXT, but it never loads the sender's avatar. I want a notification from someone like user 1003, who has an avatar, to carry it as the large icon. The avatar probably comes from a network or cache lookup, so the notification may be posted only after it resolves, or updated once it does. Either way, the test has to grant POST_NOTIFICATIONS, deliver the message, idle the main looper in steps of 500 ms until a notification appears, and then check that getLargeIcon is not null. A sender with no avatar still needs a notification, so a failed lookup must not drop it. That case still needs a look.

For the login, the JS login path probably hands the IM a server type of its own choosing instead of the one the app has cached, and the IM then writes its no-auth file host from that. The fix is to sign in with the app's server type. A test should pin that the downloadHost of IMCache.getCachedServerType() equals SharedPreferencesUtil.getEteamsNoAuthFileHost() once the IM has logged in. That compares the result the IM stores, not how the login is called, so the test still holds if the login code is reshaped.